The toolbar setup in BTTransferActivity calls the action bar through single-letter methods (A, u, v, x, w) whose meaning is unclear. This makes the screen's home, up and title behaviour hard to read and maintain. The calls should use the action bar's normal, named API. The same cleanup is needed in the other activities that share this setup block.

Right now, once myToolbar is found and installed with setSupportActionBar, the code calls A, u, v, x and w on getSupportActionBar(), each with true. Nobody can tell from those names what they turn on. They also probably won't resolve against the public support ActionBar API. The intent is the usual toolbar setup: enable the home button, show home-as-up, allow a custom view, show the title and show home. I'll call setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled in that same order, all with true. I'm keeping the existing null check on myToolbar rather than adding a helper in BRActivity. Fixing each call site in place keeps this a pure rename with no change in behaviour.

The same five-call block appears in LoginActivityPreM, QuickEntrySummaryActivity, ListHelperActivity, AddressActivity, CloudMergeActivity, MultiComboActivity, MergeInspectionActivity and InventorySortFilterActivity. Some of those also use p().b(...).j() on the fragment manager, which I'll rename to beginTransaction().add(...).commit(). A manual check should confirm that the toolbar still shows the up arrow and the title, and that pressing up still navigates back.